The order-submit-success page delegate no longer builds against the page base class it extends. The base class, and the other page delegates built on it, now get bindings from the app.ui.binding2 package and use a different API for the cached binding, the context, the resources and the hosting activity. This delegate still uses the old binding import and the old members. It needs to compile and behave as it does today: reuse or bind the view binding, and set up the banner with its indicator, bottom margin and activity-lifecycle registration.

Today the delegate's lazy viewBinding reads the base class's binding slot. If that slot is empty, it looks up the static bind(View) method on OrderSubmitSuccessActivityBinding reflectively, calls it on the first child of contentView, and stores the result back in binding. The bannerFacade lazy installs a RectangleIndicator and sets an 8dp bottom margin read through resources. It then wraps the banner in a BannerFacade with a HomeBannerAdapter and adds the facade as an observer of the host's lifecycle by casting activity to OrderSubmitSuccessActivity.

The sibling delegates show the new shape of the base page API. The cached binding lives in pendingData, and a plain context is used for views and adapters. Resources come from resources2, the host comes from a typed getActivity<T>(), and the binding classes now live in app.ui.binding2. This delegate still uses binding, activity and resources, so I need to move it onto those members.

I'm keeping the reflective bind lookup rather than switching to a direct bind call like GoodsDetailDelegate does. That keeps the change minimal, but it means the new binding class still has to expose a static bind(View), so that needs a check. The typed getActivity<OrderSubmitSuccessActivity>() replaces the manual cast, and it probably fails just as the old cast did if another activity hosts the delegate. Passing context instead of activity to RectangleIndicator and HomeBannerAdapter should be fine if context is the host activity, though that is worth a look.

A test should confirm three things. Repeated viewBinding reads return the same cached instance. The banner gets exactly one indicator with the 8dp bottom margin. The facade is registered on OrderSubmitSuccessActivity's lifecycle.